The shopping cart and product sale page need new UI resources. There is no text for a product sale page label beginning with a dot, no line-break string, and no cart icons for items that conform or are in an incompatible state. Without them, the new cart and sale page displays cannot reference these assets.

The R class holds static int identifiers for every string and drawable the app uses. The string class starts with memberzone entries in the 0x7f13f24x range. The drawable class holds icons such as icon_fans_fb and reward_point_badge. Nothing covers the sale page "starts with dot" label, a next-line string, or cart conformity icons. I am adding two string IDs, product_salepage_startwith_dot and nextline, at 0x7f13c718 and 0x7f13c719. I am adding two drawable IDs, icon_cart_conform and icon_cart_incompatible_state, at 0x7f08c718 and 0x7f08c719.

These values must not collide with existing IDs in each type range. From the entries I can see, they sort below the memberzone block and are not reused, but I still need to check the whole class. The matching resource files also need to exist: the string values and the drawable assets. The cart and sale page code that uses them is separate work. A test should confirm each new ID resolves to a real resource at runtime and that no two fields share a value.